The Sent files list shows every entry twice, or more, after the fragment's view is recreated, for example when coming back to the tab or after rotation. Each sent file should appear exactly once. Database cursors opened while listing or deleting entries should also be released when done.

Today populateRecyclerview walks databaseHelper.getData() and appends a File built from column 1 of each row to sentFilesList. It never empties the list first. sentFilesList is probably a field that outlives the view, so when the view is rebuilt and populateRecyclerview runs again, the same rows are appended a second time. The cursor from getData is also never closed. The swipe-to-delete path has the same gap: it reads itemID from idCursor and leaves that cursor open.

I'll clear sentFilesList at the start of populateRecyclerview. I could instead guard against running the method twice, but clearing keeps the list an exact reflection of the table on every call. After clearing, the empty-list check still drives tv_no correctly. I'll close both cursors once reading finishes. The adapter probably holds the same list reference, so that needs a look. A test should recreate the view and check the item count equals the row count.